When the user presses back on the home screen and no hot picture is available, the retention popup doesn't appear. Its cooldown is still used up, so it stays suppressed later even once a picture exists. A failed attempt should leave the cooldown untouched.

On a back key press, `onKeyDown` calls `shouldShowDetention()`. It then tries to get a random `HotPicBean` from the `HotRecommendFragment`. If a picture is found, the popup is shown and the event is consumed. Otherwise it falls through to the double-back exit logic, where two presses within 1200 ms close the activity. The bug suggests that `shouldShowDetention()` probably stamps the debounce time under `detentionProtectKey` as a side effect of returning true. A press where no picture is found therefore burns the cooldown anyway. I should confirm that inside the method.

The least invasive fix is to read the stored value with `UtilsSp.getLong(detentionProtectKey, 0)` before calling the check. If no picture is found, I write it back with `UtilsSp.putLong`. Moving the write out of `shouldShowDetention()` would be cleaner, but its other callers or assumptions still need a look, so I keep its behaviour as it is. One edge case is a key that has never been set. Restoring then stores 0 instead of leaving the key absent. That should read the same, because 0 is also the default. A test should press back with no picture available, then press again once one exists, and expect the popup. It should also confirm that the double-back exit still works in the no-picture case.